In NoVoiceActivity, the onCreate override names its parameter `bundle`. That hides what it is: the saved instance state. The other activities use the standard `savedInstanceState` name, and this one should match so the lifecycle code is easier to read. Behaviour must not change.

NoVoiceActivity's onCreate takes a Bundle called `bundle`. Deep inside a long state-machine body it passes that Bundle straight to super.onCreate. The name says nothing about its role. In a method this long, with many locals such as savedExtras, savedKey and extras, it is easy to confuse with the intent extras bundle. I'm renaming the parameter to savedInstanceState, the name Android uses, to match the same cleanup in the other activities such as PreviewVideoActivity.

This is a plain rename. The only use I need to update is the super.onCreate call. I will still search the whole method body for any other `bundle` reference, because a missed one would either fail to compile or, if a field of that name exists, quietly bind to the wrong variable. The @Override signature and its type stay the same, so callers are unaffected. No new test is needed. Building the project and opening the screen once confirms the activity still starts and restores state as before.